Several names in the notebook code say the wrong thing. The store's method for removing a single notebook is called `deleteNotebookList`. The add/edit screen's flag for a new entry is called `isEdit`. A few helpers also hold locals that are assigned once and then returned right away. These mislead readers. They should be renamed or inlined with no change in behaviour.

In NotebookStore, `deleteNotebookList(item)` loads the list, iterates over it to remove one notebook, and then presumably writes the list back. It deletes a single item, but its name suggests it clears the whole list. I'll rename it `deleteNotebook`. The call sites in NotebookFragment and AddNotebookActivity need updating too. Those same call sites now implement `NotebookDeleteDialog.OnDeleteListener` instead of `OnClickListener`, so that interface rename has to land in the dialog as well.

In the getter, the parsed list is stored in `list` and then returned. I'll return the `fromJson` result directly and rely on the declared return type for the cast. The comment about each call parsing a fresh list still holds.

In AddNotebookActivity, `isEdit` is true when the id is 0, which means the notebook is new, so I'll rename it `isNew`. No logic changes anywhere. A test should confirm that deleting removes only the matching notebook and leaves the others intact.